The host screen tests for the single-group panel and the empty-seat invite flow do not check what the user actually sees. The J12 test only confirms the dialog opens and asks for the right host and live. Its fake member list probably does not match the shape the app reads, so an empty dialog would still pass. The empty-seat invite (J03) has no test at all. I want tests that show the group's members are listed, and tests for the invite path: an empty seat's invite lists the room's users, and tapping 邀请 next to one invites that user to the mic.

Today hostOpensSingleGroup opens the host card's left_panel, waits for the "dialog_single_group_wrapper" fragment, and checks the author_id and live_id query parameters on a gendered single_hood/list request. It skips past the room's own top-three request to get there. It never checks the rendered content. Its canned reply puts the member under a "data" key. The audiences endpoint in the new test answers with "list", and most likely the app reads "list" for single_hood/list too. If so, the dialog has been rendering nothing while the test stays green. I'll switch the fake to "list", which is probably the real shape, and then require that "Ann" actually appears.

To check what is shown, I walk the dialog's view tree and collect the text of every TextView whose isShown is true. The isShown filter matters. Item layouts and empty-state views may carry placeholder or hidden text, and matching on those would let a broken list pass. The page loads asynchronously, so I wait with api.await until the name appears. After that I assert with the collected strings as the message, so a failure shows what was on screen. The helpers are small local functions inside each test. A shared helper would be tidier, but keeping them local leaves each test self-contained, and the other test class needs the same walk over a Dialog's decorView.

For J03 I open the room and answer room/audiences with one user, Amy. I also answer link_3/invite with an empty object. Then I click name_one inside link_view_2, one of the empty seats, and wait for "dialog_honored_guest_wrapper". Once Amy is shown, I find the visible TextView whose text is exactly "邀请" and click it. Last, I take the link_3/invite request and check its body contains "a1". I match the button by its visible label rather than by an id because that is what the user taps. That assumes only one visible 邀请 row, which holds while the list has a single user.

The same gap exists elsewhere. In RoomExtrasTest, joinHostsSingleGroup (K15) opens the host's single group from the header avatar but never gives single_hood/list an answer. I'll add a "list" reply with Ann there and assert that Ann is shown in the latest dialog's decor view, before the existing join click and body check. One detail is that total is a string in one fake and a number in the other. The app should probably accept both, and the tests will confirm that the list renders either way.